Several test classes each define their own private copies of the same helpers: reading the list rows of a screen, finding a view in the latest popup window, and picking a type from the type popup. They drift apart and clutter each test. Each test should rely on one shared version held in the common test base.

CheckinTest has a private rows(Activity) that returns texts(activity.findViewById(R.id.listview)). Its remind helper reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to find and click a choice. ActivityManageTest and PerformanceRecordTest carry near-identical rows and pickType helpers, and PerformanceRecordTest also has its own popup(int). These are pure duplication, so the fix is to move them into AppTestBase as public static methods: rows, popup and pickType. pickType is then written in terms of popup. All the tests already extend AppTestBase, so they can call these without qualification.

Here, I delete the local rows and have remind call popup(choice).performClick(). The imports of List and RuntimeEnvironment are then unused, so they go. AppTestBase needs a ListView import for pickType. Behaviour must not change: the existing checkin, activity-manage and performance-record tests should pass unchanged, and that confirms the shared versions match the private ones.